In the device folder list, when the controller service is missing or no device is connected, each row keeps whatever it showed last. Recycled rows can then carry the wrong folder name and a stale highlight. Every row should always show its own folder name and, without device info, look unselected.

Right now getView only touches the row inside the branch where MediaActivity.getBtControllerService() is non-null and getConnectedDeviceInfo() is non-null. Outside that branch nothing is bound. A freshly inflated row then shows no title. A recycled convertView keeps the text, background and text colour it had for some other position, so it may still look like the playing folder. The comment even states that the row keeps what it last showed, which is the cause.

I'll move the title lookup and setText out so the folder name is bound for every position regardless of connection state. I'll also add an else branch that resets the background to 0 and the text colour to mColorNormal, matching the not-playing case. The tag is still set only when device info exists; whether other code relies on that tag for disconnected rows still needs a look. A test should recycle a highlighted row while there is no device info and check that it shows the new folder name with normal styling.